The dynamic-object classes such as Anon29, Anon26, Anon28 and the rest name the field-name parameter of their overridden _hx_getField and _hx_setField methods just `x`. That says nothing about what it holds and makes the comments and switch statements harder to read next to `newValue`. The parameter should carry a descriptive name consistently across all of these classes, with no change in behaviour, so that the accessors read clearly.

Today each of these classes overrides _hx_getField(String x) and _hx_setField(String x, Object newValue). The getter sends a null name straight to super._hx_getField. Otherwise it switches on the string, returns at, dot or name in this class, and passes anything else to super. The setter switches on x.hashCode() and matches only the hash, so a null name is not handled there. Each known case casts the value to Token, assigns it, and also calls super._hx_setField when _hx_deletedAField is non-null. The default case passes to super. Nothing is wrong in the logic. The problem is that `x` is opaque, and the inline comments ("x must not be null") inherit that opacity.

I'll rename the parameter to `field` in both methods, including every use: the null check, both switches, and the forwarding calls to super. I'll also update the comment that refers to the parameter so it says `field`. Because this is purely a local parameter rename inside an override, signatures, hash constants and dispatch are untouched. The same rename has to be made across the sibling classes (Anon3, Anon26, Anon28, Anon32, Anon36 and others) so they stay uniform. Existing tests on dynamic field get and set should still pass unchanged. A quick check that unknown and null names still reach the base class is enough.